The focus enter/exit handler for list items is written against unclear names: a parameter type `s0.f_2`, calls `a()` and `b(...)`, and a bare `4`. This makes its routing hard to read or check. It should be expressed with Compose's focus types and directions, behaving exactly as before.

Today `ListFocusHandler.invoke` takes an `s0.f_2` event. It picks a handler from `state` by matching index or keys. With no match, it sends `a() == 4` to `onFallback` and every other code to `onOther`. It then calls `handler?.b(event.a())`. From how these are used here and in sibling handlers like `FocusRequestHandler` and `FocusSelectedItem`, the event is probably a `FocusEnterExitScope`. `a()` is probably its `requestedFocusDirection`, `b` is probably `FocusRequester.requestFocus`, and 4 probably corresponds to `FocusDirection.Right`. I'll spell those out and keep the routing unchanged, rather than wrapping the numeric code in a local constant.

The same substitution has to happen in every handler that takes this scope so the types stay consistent. The unchanged comment that still mentions "event code 4" needs a look. A test should pin down three things. With no matching entry, Right goes to `onFallback` and any other direction to `onOther`. A matched index outside `handlers` drops the event. The requested direction is forwarded to `requestFocus` unchanged.